The deposit screen's adapters and toolbar call the shared list-item holder and the toolbar binding through names that say nothing: one-letter methods such as a, b and e, each overloaded to mean several things, and a toolbar title field that is named differently from screen to screen. The holder and toolbar are being given readable, consistent names, and this screen has to compile and behave exactly as before: the "充值" title, the pay-channel icons and names with selected/unselected marks, the amount list's colours, and the coupon mark. The goal is code that anyone can read and maintain.

Today DepositActivity sets its title through mBinding.toolbar.title and fills two adapters through a BaseViewHolder whose methods have unclear single-letter names. From how they are used, e(id) returns a view and e(id, int) sets a text colour; b(id, int) sets an image resource and b(id, boolean) sets visibility; a(id, text) sets text. Because the same letter means different things depending on the arguments, a reader cannot tell what a line does without working out which overload it hits. The holder now exposes getView, setText, setTextColor, setImageResource and setVisible, and the toolbar's centre title is reached as toolbarTvCenter, so this file has to move to those names or it will not compile.

I map each call by its arguments, not by its letter. In the pay-channel adapter the icon lookup becomes getView, the bank name becomes setText, and both check icons become setImageResource, with a check of 0 still showing my_topup_sel_no and any other value my_topup_sel_yes. In the amount adapter the amount text becomes setText with the "元" suffix, the background stays a call on the view returned by getView, the colour calls become setTextColor with white for the checked item and C1 otherwise, and the isQuan branch becomes setVisible. I am not reworking the logic or collapsing the if/else into one call; the job is the rename, and keeping the structure makes the edit easy to check.

One edge to watch: the new setVisible switches between VISIBLE and INVISIBLE, so check_iv keeps its space when hidden. I still need to check that the old boolean overload also used INVISIBLE rather than GONE, or the amount cells could shift. For the toolbar, the other screens' bindings used different field names (title here, titleTv elsewhere) and now all use toolbarTvCenter. That probably means the shared toolbar layout's title view now has one id, so I should check that the included layout in this screen's XML really exposes that view.

The other adapters and screens that used the old names need the same rename. A test, or a manual pass, should confirm the title reads "充值", that selecting a channel swaps the icon, that the checked amount gets shape_pay_amount_checked with white text while the others get the normal shape with C1, and that the coupon mark shows only for isQuan items.